Fragments and dialogs attach lifecycle-tied dispatching listeners to observables through the same general-purpose listener registration that plain listeners use. Call sites give no sign that a listener belongs to a screen's lifecycle, so the observable cannot treat it differently. Every lifecycle-bound subscription across the UI should go through one dedicated, explicit entry point.

This folder-details dialog subscribes to getCanShare, getCanEdit and the item's getPermissionsObservable by passing a DispatchingListener built around lifecycleHelper to addListener. The same pattern appears in the add-user dialog, copy/move, upload tree, upload progress, audio recording, home-screen settings and folder-shortcut screens. Because addListener is the generic registration method, the observable cannot tell a lifecycle-bound listener from a free-standing one. Lifecycle-aware handling, such as dispatching through the helper and probably detaching when the screen goes away, then depends on the listener object rather than on how it was registered.

I will route these registrations through a dedicated bindDispatched method on the observable, which makes the lifecycle binding visible where it is used. I will not keep overloading addListener, since that would keep both kinds of registration behind one name. The callbacks themselves stay as they are: updateListVisibility, refreshRemoveButton and refreshPermissionsController still get value and oldValue. The other screens need the same switch, and I still have to search the rest of the project for any remaining addListener calls that take a DispatchingListener. A test should check that a listener registered this way still receives changes through the dispatcher while the screen is active, and probably that it stops receiving them once the lifecycle ends.